The dashboard action observer dispatches every action through `DashboardViewModel.ActionDefaults.performActionWithDefaults`, which takes an unexplained integer mask. Readers cannot tell which arguments are defaulted. It should call the view model's action method directly, with the same behaviour for every payload type.

Today each branch of the observer's `when` wraps the view model in `performActionWithDefaults`. The `actionItemData` branch, which is guarded by `shouldReloadPage != false`, and the `RefreshWalletData` branch pass their action data with a mask of 2. The fallback branch passes null with a mask of 3. My reading is that the mask marks which parameters take their declared defaults: 2 keeps the first argument and defaults the rest, and 3 defaults everything. That makes the call sites opaque and ties them to the helper instead of the view model's own signature. Calling `performAction` on the view model with only the arguments we actually supply lets the compiler fill in the defaults.

The fallback case needs the most care. It passes a literal null, but mask 3 probably discards that and uses the declared default. A bare `performAction()` is only equivalent if that default is what the old call ended up using, so I need to confirm the parameter's default.

A test should check three things:
- The reload branch still does nothing when `shouldReloadPage` is false.
- The refresh and reload branches forward their exact action data.
- Null or unknown payloads still reach the view model with no action item.

The helper's other callers still need a look.